The profile completeness chart ignores whether the candidate has added a video, so a profile with a video scores no higher than one without it. The video should count as a profile item. The existing 0–100 range and the "complete" threshold in chooseProfileTexts must keep working.

Today calculateChartValue adds 9.09 for each of eleven profile items. A full profile therefore reaches 99.99, and chooseProfileTexts treats anything from 99.9 up as complete. It returns 0 while no candidate is loaded. The video needs to be the twelfth item. If I only add another 9.09, a full profile would climb to about 109, which breaks the percentage display and the completeness threshold. I could change the per-item weight to 100/12, but I would rather keep the 9.09 increments and scale the final sum by 11/12. That way a full profile still lands on 99.99, so chooseProfileTexts needs no change, and eleven items give about 91.66, shown as 92%. I update the doc comment to match.

I still need to add the video check alongside the other per-item checks, and probably the grey-label flagging for a missing video too. The no-candidate path still returns 0. A test should check that all twelve items give at least 99.9, that eleven give about 91.66, and that having no items gives 0.